The order tests check toasts by repeating the same text twice: the expected text goes into a helper that polls for up to 2 s, and the helper's result is then compared against that same text again. It reads awkwardly, and the polling helper lives only in the order test base, so other test classes cannot wait on a toast the same way. The dialog tests also each click dialog buttons through their own workaround. I want one shared way, in the common test base, to wait for an expected toast and fail if it never appears.

Right now OrderTestBase has a static toast(String expected). It spins on idle() until the latest toast equals expected or 2 s pass, then returns the latest toast. Its comment gives the reason: the Alipay answer comes back from the helper's own thread, so the toast can show up after the click has returned. Every caller then writes assertEquals("X", toast("X")). The wait and the check are really one step, but they are split between the helper and the caller. In ProductOrderTest this happens for 确认收货成功, 评价成功, 取消支付, 订单已取消, 该订单已被商家关闭 and the empty string on the list's pay path. ReviewTest and CartCheckoutTest use the same pattern.

I am replacing this with one call, waitForToast(expected), that waits and fails in a single step. Keeping the string overload of toast and only tidying the callers would leave a name that reads like a getter but blocks for 2 s. It would also stay in OrderTestBase, while the no-argument toast() is probably in AppTestBase, since MineTest uses it without extending the order base. So the waiting version belongs next to toast() in AppTestBase, and the overload comes out of OrderTestBase. When it gives up, the failure should still name both the expected text and the last toast seen, the way assertEquals did. Otherwise a mismatch like 支付取消 against 取消支付 becomes hard to read.

The empty string case needs care. The list's pay answers leave the toast text empty. If toast() also returns "" when no toast has been shown, waiting for "" passes at once, before the pay answer arrives. The old helper behaved the same way, because "".equals(toast()) ends its loop on the first check. Keeping that behaviour is fine here, since the next line checks orderStatus(unpaid). But I should look at what toast() returns when nothing is shown. Synchronous toasts such as 请选择评分 or 您尚未选择任何商品 should pass on the first check with no delay.

At the same time, MineTest's private clickInDialog and ChatTest's inline decor-view performClick plus idle() get folded into the plain click(activity, id). This probably means click in AppTestBase has to look the id up through the window's decor view, so DialogPlus views are found, and then idle. That still needs checking. The existing tests are the spec: each toast assertion still holds, and the dialog confirm steps still log out, clear the cache and start the call intent.